On the app-load subscription screen, the loading state can go wrong. The pending-call counter for product and promotion calls can drop below zero when the promotion callback fires more times than expected. The completion poller also keeps running after the auth token refresh fails, so it may still try to redirect when loading was abandoned. Loading flags are also shared between timer threads and callbacks without reliable visibility. I want the counter never to go negative, polling to stop once loading is aborted, and every thread to see current state.

Today apiCount, productResponse, authTokenRefreshFailed, staticDataLoaded, ssoCompleted and requestAppPermissionComplete are plain fields. They are written from network callbacks and read from the Timer thread that checkApiCompletion creates. Without volatile, that polling thread is not guaranteed to see writes from other threads, so it could spin on stale values or act on an old snapshot. Making these fields volatile is the smallest change that gives cross-thread visibility, and it leaves the field types and the existing polling design alone. I am not switching apiCount to an AtomicInteger, because it is public and other code may use it as an int. That leaves the read-then-decrement non-atomic. Volatile fixes visibility only.

The promotion callback decrements apiCount unconditionally, and its comment says it releases the slot whatever the result is. If it fires more than once, or fires after the count was already reset to zero, apiCount goes negative. The comment on the field says zero means nothing is pending and also permits a new load, so a negative value breaks both meanings. Guarding the decrement with a greater-than-zero check keeps the floor at zero.

In checkApiCompletion, the TimerTask polls until the redirect condition holds. If the auth token refresh failed, that condition may never be satisfied sensibly. Worse, it could be satisfied and redirect anyway. So at the top of run() the task cancels its own timer and returns when authTokenRefreshFailed is set. I update the comment to say the task also stops when loading is aborted. Tests should check two things: the counter stays at zero after extra promotion callbacks, and a poller started with authTokenRefreshFailed set never redirects and cancels its timer.